TemplateConfigManager no longer builds against the current shared code. The pieces it relies on have moved or changed shape. The app-wide config holder it reads the request "source" from is gone. The debug config is no longer reached through an instance getter. Text slots now name their font differently. Template parsing has moved out of LayoutElement. The template fetch observer's types also don't match what the fetch emits. I want this manager compiling again and behaving exactly as before: the same request parameters, the same font preloading per slot, the same template and carousel parsing, and the same replies to callers.

Right now the manager imports AppConfig and, when a catalog item has includeSku set, calls AppConfig.getInstance() only to initialise it before reading AppConfig.getSource() into params["source"]. The "source" value now comes from app.core.ApiClient.getSource(), so I'll read it there and drop the import along with the warm-up call. That call existed only for initialisation, so probably nothing is lost, but I still need to confirm ApiClient's value is ready by the time this request is built. The cache-hit path calls DebugConfig.getInstance(). DebugConfig is now a Kotlin object, so I'll reference it directly. The per-slot font preload reads slot.fontName, but the slot type now exposes the font as face, the same as the journal text fragment uses. So the preload passes slot.face, still one async request per slot. Template parsing moves from LayoutElement.parseFromFGTemplate to TemplateJsonParser.parseFromFGTemplate with the same arguments.

The subscriber to getAndParseTemplate is declared as Observer<Any?>, yet it overrides onNext with a non-null Any. That doesn't line up as an override. I could loosen onNext to Any?. But the body casts straight to JSONObject anyway, and the stream probably emits a JSONObject. Typing the observer as Observer<JSONObject> states that directly. The leftover cast becomes redundant but harmless. I am deliberately not changing what callers see: onNext still forwards null, and the cache-hit reply still carries only "result": true.

The other call sites touched by these renames (journal fragments, upsell payment code) are being updated in step and need to stay consistent. I should also check for any remaining readers of fontName on slots. A test should pin down a few things. With includeSku true, the request has sku_key and a non-empty source. With includeSku false, neither key is set. Each text slot triggers a font load for its face. A templates object with a non-empty subproduct_ids_carousel still updates the carousel IDs for the page.